The downloadable-font request code uses names that say nothing about fonts. The callback type is `apply.read`, and its failure method is `getNavigationMode`. Callers, including tests, can't tell what they are overriding. The public types and methods should carry names that describe font requests, results, font info and the retrieval-failed callback.

The `run` class adapts `FontsContractCompat.FontRequestCallback`. It holds an `apply.read` callback and an `Executor`. When `onTypefaceRequestFailed` fires, it posts `callback.getNavigationMode(reason)` to the executor. The behaviour is fine, but the names are misleading: a font failure is reported through a method named after navigation mode. The holder class is `apply`, its result type is `onTransact`, and its font-info type is `asInterface`. These names are unrelated to what they do.

I'm introducing a readable `FontRequests` type. It holds `FontFamilyResult`, `FontInfo` and a `Callback` with `onFontRetrievalFailed` and `onFontRetrieved`. Here I only retype the field and constructor parameter and call `onFontRetrievalFailed(reason)`. The executor hop stays. The retrieved path in the untouched middle of this class probably needs the same rename, so I'll check it. Every other user has to move too, including `ActionBarDrawerToggleDelegateProvider`, `onScrollChange` and the test. The test should pin three things: a missing provider reports -1 through `onFontRetrievalFailed`, a blocking fetch with fallbacks throws `IllegalArgumentException`, and the fetched font's weight and italic flag come through intact.